The menu tests start a fresh game for every small check. Opening the support link gets its own test even though the settings screen already shows a Support button in the listing test. The crash-toast tests repeat the same pattern. I want the same behaviours covered with fewer game starts, so the suite stays lean while still checking that Support opens the Ko-fi link through the injectable opener.

In MenuTest, listsTheModsByNameAndCyclesASetting starts the game, opens ProfetSettings.screen(null, "beta") and asserts the button labels, which already include "Support". It then cycles "Speed: slow" to fast and closes the screen with key 256. A separate test, supportOpensTheLinkThroughTheOpener, starts the game again, swaps ProfetSettings.uriOpener for a list collector, opens the screen with a null mod, clicks Support and expects exactly one URI equal to ProfetSettings.KOFI. That second start adds nothing, because the Support button is the same on the "beta" screen. I'll fold it into the first test, renamed listsTheModsByNameCyclesASettingAndOpensSupport. The opener is installed before the screen opens, and Support is clicked after the speed assertions but before the Escape press. Clicking Support probably leaves the screen open, so the later assertNull on the current screen still holds. That needs a check when it runs. Checking the whole list, not just that it contains the link, also pins down that nothing else was opened during the earlier clicks.

The uriOpener field is static, so the collector stays installed after the test. That should be harmless as long as no later test relies on the default opener, but it's worth a look. CrashToastTest gets the same treatment. Its check that reports older than a day or after the start are not offered moves to the front of the toast test, followed by CrashPrompt.rescanForTest() before the real crash is written.